On the my-orders screen, load-more behaves wrongly. Once a tab has accumulated a full page of orders, pulling up stays enabled even after a short last page, so users can keep triggering pointless loads. Also, refreshing a tab leaves the old rows on screen until the response arrives. Load-more should reflect whether the latest page was full, and refresh should clear the list visibly right away.

Right now upDataMyOrderList decides load-more from mMyOrderArray.size() >= MYORDERPAGESIZE, so it checks the accumulated list. After page one fills, every later non-empty response keeps load-more on, even a partial page that signals the end of the data. I'll compare array.size(), the latest response, against MYORDERPAGESIZE instead. A short page then turns load-more off. A full final page still leaves it on, and the next empty response disables it. The comment's examples for a first page of 10 and of 7 still hold, so I'll only reword its opening sentence.

In refreshMyOderList the array is cleared but the adapter is not notified until the response comes back. The list view can show stale rows backed by an empty array, which is also a likely cause of adapter inconsistency errors. I'll call mMyOrderListAdapter.notifyDataSetChanged() right after clearing and update the doc comment to match. Tests should check that a full page followed by a partial page disables load-more, and that refresh empties the adapter at once.